Several things go wrong in the image/video making screen. When a permission is denied, the app asks for every permission again while also opening the settings dialog, so a denial never ends. Adding music to a video fails whenever the video or music path contains a space. Saving the composed picture can fail or crash if the user taps again before the background save finishes. Picking an image whose lookup returns no rows or no path column can crash instead of showing the "no photo path" message. Each of these should just work or fail politely.

Four separate faults sit in this activity. In onPermissionsDenied it calls requestAllPermissions() and then shows the settings dialog, so every denial starts a new request and the user gets stuck in a loop. I drop the re-request and keep only the dialog, the same as the base activity does. The music merge builds one ffmpeg string and splits it on spaces, so any path with a space breaks into several arguments. I build the argument array directly instead. I keep the logged cmd string because it is only used for LogUtil. Escaping or quoting the paths inside the string would not help, since a plain split(" ") ignores quotes.

For the composite save, the thread reads the compositeBitmap field. A later tap probably recycles or replaces that bitmap while saveBitmap is still writing it. Rather than adding locking, I hand the thread its own immutable copy, taken with compositeBitmap.getConfig(), which no later recycle can reach. The cost is a second bitmap in memory for as long as the save runs.

In the gallery lookup the cursor code ignores the result of moveToFirst and trusts getColumnIndex. An empty cursor or a missing column (-1) makes getString throw. I now read the value only when moveToFirst succeeds and the index is not negative, and otherwise treat it as null. That falls into the existing msg_nullphotopath toast.

Tests should pin down three things: merging music with a video whose filename contains a space, an empty or column-less cursor giving the toast and not a crash, and a denial showing only the dialog without a new permission request.